Printing fails when the printer name resolves to a configured device that is not a graphic device. The code that reads print resolution and tray settings assumes every device found is graphic, so it crashes instead of carrying on. Non-graphic devices should simply print with the default resolution and tray.

In three places in FuncionServidor, the code looks up a printer with TrataXMLDispositivos.cargarDispositivoPorNombre and then, if the result is not null, casts it to DispositivoGrafica to read getDpi and getBandeja. Those are the only cases it handles: null or graphic. A lookup can return some other kind of Dispositivo, and then the cast throws ClassCastException and the print request fails. The defaults of dpi 0 and an empty bandeja are already there for the case where nothing is found.

The cleanest fix is to replace the null check with an instanceof DispositivoGrafica test. That covers null as well, because instanceof is false for null, and any other device type then falls through to the same defaults. I prefer this to catching the exception or adding a separate type check after the null test, since it states the real precondition for the cast in one condition. The same pattern appears in three methods, so all three need the fix. Other uses of that cast elsewhere in the project probably deserve a look too. A test should look up a non-graphic device by name and check that dpi stays 0 and bandeja stays empty without throwing. It should also confirm that a graphic device still supplies its own values.